The overview screen's tab selection handler shows or hides each selector option's header and legend, and places each tab's overlay into its map container. It expects to find these sections on the screen under its own per-option names, but the screen keeps them only under its construction-time names, so the handler cannot reach them. The screen should also offer callers a way to re-show the sections and map layer for whatever option is currently picked, exactly as selecting a tab does. Without that, views that change underneath the screen stay out of step with the current selection.

Today the constructor builds the Nations, Weather and People tabs. It keeps the labels, info panels and legends in fields named after how they are built, such as conflictsLabel, weatherTemperaturePanel and happinessLegend. It keeps nationList, weatherList and peopleList as the selectors and nationMap, weatherMap and peopleMap as the map containers. It then installs a TabSelectionHandler2. That handler reads the sections by a different naming: a header and a body per option, arrays for trade calls and sells, a selector per tab and an overlay per tab. Nothing on the screen answers to those names.

I would rather not rename the existing fields. They are used throughout construction and dispose, and other code may probably touch them too. So I add the handler's names as extra fields, typing the headers and bodies against the shared Element class now used across the other screens. I assign them once, at the end of the constructor, after every section exists and just before setTabListener creates the handler. Assigning them earlier would leave nulls for the sections built later. The trade entries are per-resource, so the header and body fields for calls and sells are arrays that alias the existing label and legend arrays rather than copies.

The pairing needs care. The weather and people info panels are named differently from the layers the handler calls them. For example, the panel whose name mentions temperature is not obviously the temperature header. I have to pair each header with the legend for the same layer by what it actually displays, not by name similarity, and I should re-check those five pairings before settling them. Because these are plain references, a section that is null at construction stays null here. dispose still works on the original fields, which these only alias.

For re-showing the current option, the tab listener already does the work, so the new public method only calls fireSelection rather than duplicating the show/hide logic. A test should build the screen and check that each header/body pair refers to the same layer's sections. It should check that the trade arrays are the same arrays as the labels and legends. It should also check that calling the refresh leaves the same sections visible and the same overlay placed as picking that tab directly would.